The mask-driven padding helper is reached through different names in different screens, such as LayoutBase.padding, PaddingKt.padding and ModifierExtensions.padding. That makes the code hard to follow and easy to misuse. Every call site should go through one consistent padding helper, with the same behaviour and unchanged spacing on screen, including the Direct Debit status text.

In this lambda the "Direct Debit linked" card shows a title and then a status line. The status line turns underscores in status into spaces and is padded through LayoutBase.padding(EmptyModifier.INSTANCE, 0.0f, 4.0f, 0.0f, 0.0f, 13). The trailing 13 is a default mask, so only the top value of 4 applies. Other screens call what looks like the same helper as PaddingKt.padding or ModifierExtensions.padding. The project is moving layout helpers to shared holders such as Paddings, Sizes, Rows and Columns, so I am pointing this call at Paddings.paddingDefault.

I keep the arguments and the mask exactly as they are. I am not switching to a plain padding overload, because the mask decides which values take defaults, and dropping it could change the spacing. The changed flags 48 and 131068 stay the same too. Any remaining LayoutBase.padding callers probably need the same update, which is worth a search. A UI or screenshot test should confirm the status text keeps its top offset of 4 and zero on the other sides.